When a settings file such as SoundSettings.xml has a typo and cannot be parsed, pressing OK in the sound window silently overwrites it with only the new values, and the user's original content is lost. The unreadable file should be kept as a backup, and the new settings should still be saved and readable.

Today, when XMLFileHandler fails to load a file, it falls back to an empty "project" document. The sound window's OK path then writes through writeConfiguration, which replaces the whole file with only what writeElement added. A file with a mismatched tag, like the one the test uses, is therefore discarded without a trace. I don't want to refuse the write, because the user's choice on OK should still take effect. Instead, when loading fails but the file exists, I record that it was unreadable and copy it to filename.bak before overwriting it. A file that is simply missing must not produce a backup. The reader also has to be closed in a finally block, since it currently stays open when parsing fails, and that could get in the way of copying or replacing the file.

The test should pin down two things. The .bak file must hold the original text byte for byte. A fresh SoundConfigHandler must read volume 60 from the rewritten file. The .bak name also goes into FILES, probably so the test setup handles the backup file along with the others.